In the photo-picker screens that set passcode button images, the fields holding the gallery image loader and the picker task have names that mislead. In the eight-button screen the loader is called screenHelper and the per-click picker task is called lockScreenSettings, though neither is a screen helper nor a settings object. Sibling screens call the same loader imageCache, picker or fileHandler. The same concept should have one accurate name across these activities, so readers don't misread what a field holds and the near-identical screens stay easy to compare and maintain. Behaviour must not change.

Today SetPhotoOctaActivity keeps two fields that feed the photo picker. screenHelper is a FrameSource assigned a GalleryImageLoader in setup. lockScreenSettings is a PipRenderTask that every button click rebuilds: it goes through PipRenderTaskBuilder with the application context, the loader and themeConfig, then gets displayOptions and a fresh ImageActionPolicy(false, true), is built, and is passed to PipTaskRunner.init. After that the click calls PipTaskRunner.open with that button's request code and the shared photoPickerCallback. Nothing about these objects relates to lock-screen settings or screen helpers, so the names actively mislead anyone reading the click handlers.

The cause is naming, not behaviour. The sibling activities have the same problem with different words. SetPhotoSquareActivity calls its loader imageCache. SetPhotoActivity calls it picker, which collides conceptually with the task. SetPhotoBigStarActivity calls it fileHandler. A reader moving between these near-duplicate screens has to remap the same GalleryImageLoader field each time. I want a single name, imageLoader, since that is what GalleryImageLoader is and what the builder's second argument means. In the octa screen I'll also rename the task field to pickerTask, which says what it holds. The other screens already use photoRequest, photoTask or picker for their tasks, and I'll leave those alone.

One alternative the code suggests is pulling the repeated builder, init and open sequence into a shared helper, since it appears in every button listener (about nine copies here, plus the click handler near the top). That would be a larger behavioural-surface refactor touching control flow. A rename is purely mechanical, easy to review, and keeps this change scoped to clarity. Consolidation can come later once names line up. Another option is dropping the fields and using locals. The task field is overwritten on every click and only passed straight to init, so a local would probably work. Still, I'd rather not change field lifetimes in a naming pass.

For edge cases, I need every reference renamed, including the anonymous listeners inside setup and each inner button class from button1 through button8. Otherwise the class won't compile. pickerOptions is a different field holding an ImageActionPolicy, and the comment near the click handler already says it isn't passed to the task, so I must not confuse it with the new pickerTask name. I also need to check that no other code in the project reaches these package-private fields by their old names, and that no layout or reflection-based lookup depends on them. That seems unlikely, but it needs a look. Comments mentioning request codes and the "fresh task on every click" behaviour stay accurate as they are.

Beyond this file, the same loader rename goes into SetPhotoSquareActivity, SetPhotoActivity and SetPhotoBigStarActivity, along with every builder call in their click listeners. In BigStar only the assignment and uses change, not the field declaration. Other photo-setting activities probably share the pattern and should get the same treatment so the name is truly uniform.

There is no new behaviour to test, so the point is to pin down that nothing moved. The build should compile. A test or manual check should confirm that tapping each button still opens the picker and that the chosen photo lands in the slot matching that button's request code. If there is an instrumentation test around photoPickerCallback, I'll run it per slot to catch any listener that ended up with a mismatched field or request code while editing.